The class comment on the holder of ActionDispatcher's unused kinds says nothing in the app reaches any of them. That is wrong for kind 4, which the signature screen builds as a page callback. It needs an accurate account so nobody deletes or misjudges kind 4.

Today the comment on ActionDispatcherScreens says that nothing in the app reaches the kinds it keeps, meaning every kind except 5, 10 and 11 plus the CryptoHelper constructor. That is not quite true. SignatureScreenContent's document view, mode 0, builds a kind 4 dispatcher over its SnapshotStateHolder and passes it to DocumentComposablesKt.documentPreview as the page callback. Kind 4 is a counter that keeps the first non-zero number it is given. documentPreview draws only the first page and never calls that callback. So kind 4 is constructed by the app but never invoked, and ActionDispatcher throwing AssertionError for it does no harm.

I could move the kind 4 body back into ActionDispatcher's switch, next to kinds 5, 10 and 11. But no code path runs it, so I am only correcting the comment. It will name who builds kind 4, explain why its body still waits in ActionDispatcherScreens, and keep the claim that nothing reaches the other kinds.

The edge case worth recording is paging. If documentPreview ever starts calling its page callback, the AssertionError will surface and the body will have to move. A test should pin down that rendering mode 0 never invokes the kind 4 callback.